The done button on the language selection screen gets its label from a hand-written class that implements Compose's raw three-argument function interface, taking a Composer and a changed flag. Compose does not treat this as a normal composable, so it bypasses ordinary tooling and recomposition handling. It is hard to read and easy to break. The label should be drawn by idiomatic composable code, and it should look and behave exactly as it does now.

Today DoneButtonText captures a SelectLanguageState and a Context as vals and implements Function3<RowScope, Composer, Int, Unit>. Its invoke ignores the composer and changed arguments and builds the label inline. When selectedLanguage is non-empty, the label is the select string formatted with the language. When it is empty, it falls back to "continue". It is then shown as SemiBold text in poppinsFamily. Because the state is held in the object, the label only changes when a new instance is passed in. That is the main reason I want a real composable: @Composable on a RowScope extension taking uiState and context as plain parameters, so the Compose compiler handles the composer and the parameters flow through recomposition normally.

I keep the label logic as it is, including the empty-string fallback. getLocalizedString is now called as an extension on Context, which probably matches a signature change made elsewhere. I'll confirm that helper. The import also switches from Composer to Composable. The button that currently receives a DoneButtonText instance as its content needs to call the new function instead, and I still need to check that call site. Other Function-style wrappers nearby, such as the language list builder, are being converted the same way. A UI test should confirm that the label reads "continue" with no selection, shows the formatted select string after a language is picked, and updates when the selection changes.